Several activities have a method called `isNetworkExempt` that has nothing to do with network exemption. In the geofence activity it actually stops location updates. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it really does.

In this activity, `isNetworkExempt()` calls `locationManager.removeUpdates(this)` when the manager is non-null. It is public, and it is called from `onPause` and right after a geofence fix is checked, before the distance is compared to `raduis`. That ordering is deliberate, so that later fixes cannot raise a second dialog or start the service twice. The name reads like a boolean query, yet the method returns nothing and only has a side effect. A reader of `checkGeoFence` could easily mistake the call for a check and move or drop it. I'm renaming it to `stopLocationUpdates`, which matches its doc comment, and leaving the body and both call sites exactly where they are.

The same misleading name appears in many other activities, each doing something unrelated: building the toolbar, setting up views, configuring the WebView, opening a dialog. Each gets its own descriptive name. Because the method here is public, any outside caller or subclass still needs a look. It's a pure rename, so behavior should stay identical. A test could confirm that pausing removes updates and that one evaluated fix produces at most one outcome.